The new progression analysis (progressed positions, ingresses, occupancies, aspects and feature activations) has no tests, and its tests need a chart that already carries the progression data. Today the shared test chart helper only loads a natal chart. Tests should get Sample Person with progressions from birth to about 90 years, built once per run because building it is costly, and with the aspect state ready.

Charts.load reads a line from resources/horoscopes.txt and fills birth, houses, planets and a ProfileData. Progression tests also need a PDPUtil built from the birth calendar and profile, a period, and a PDPUtil2 built over that period. PDPUtil2 steps through the period month by month and computes ingresses, occupancy and aspect trees, so building it in every test would be slow. I plan to cache one instance in a private static field, with public pdpUtil, pdpUtil2 and period fields on Charts, and a static progressed() method. Tests then reach c.pdpUtil2.featureMap and ingresses directly. The period is an Interval from birth millis to birth plus 90 * 365 days, using long arithmetic so it does not overflow.

AspectFinder keeps static state, and other tests probably change it between runs. So progressed() calls AspectFinder.findAspects on the chart's houses and planets every time, not only the first time, with empty lists for the second chart. The progression tests should pin down these things: the progressed Sun and Ascendant move about one degree after one year. An ingress start lands in its sign, while a month earlier is the previous sign. Mars's feature data match the Sample Person chart.